The view holder constructors in the takeout adapters still cast every result of itemView.findViewById to the field's view type, for example (TextView) or (ViewGroup). The view lookup API is generic now, so these casts are redundant. They make the constructors noisy and produce redundant-cast lint warnings, which bury warnings that matter. The business list view holder and the brand view holder should read as plain lookups with no explicit casts. Behaviour must not change: every field should still point to the same view with the same id.

In the BusinessViewHolder constructor of TakeOutBusinessAdapter, each field is filled by calling itemView.findViewById with an id from TakeoutResources.ViewIds, and the result is cast to the field's type. That covers about eighteen fields: ImageView, TextView, MultiLineFlowLayout, ViewGroup and NoSpaceTextView. The brand adapter's BrandViewHolder follows the same pattern with ImageView and ShadowLayout. The casts were needed when findViewById returned View. The generic form, where the return type is inferred from the assignment target, makes them redundant, and the IDE flags every one.

My plan is to remove the casts and leave the calls, the ids and the field assignments as they are. Because each call is a direct assignment to a field of a known type, the compiler infers T from that field. A wrong view type then fails with the same ClassCastException at the same point as before, so runtime behaviour is unchanged. One alternative is to switch to view binding or generated binding classes. That would touch layouts and the build config, which is far more than this cleanup needs. Another is a helper method for the lookups, which adds indirection for no gain. Plain removal keeps the change mechanical and easy to review.

There are a few edge cases. Inference only works where the target type is clear from the assignment, and every one of these lookups is a simple field assignment. If any call were used in an expression such as a method argument or a chained call, removing the cast could make it ambiguous or change what gets inferred. None of these do, so that is not a concern here. The custom types MultiLineFlowLayout, NoSpaceTextView and ShadowLayout are View subclasses, so they satisfy the T extends View bound. I still need to confirm that the compileSdk and support library in use actually provide the generic findViewById. Otherwise these assignments will not compile. It is probably already in place, given that the IDE reports the casts as redundant.

The same cleanup belongs in TakeoutBrandAdapter's BrandViewHolder so that both takeout adapters stay consistent. It is worth searching the rest of the takeout module for other holders or fragments that still cast findViewById results. Any casts that remain should sit in a context where inference would not apply. Imports stay the same, because the field declarations still reference each view type.

No new behaviour needs a test. The check is that the module still compiles and that the existing list screens still bind correctly. That means business rows show their logo, name, rating, promotion tags, first-order discount and in-rest label, and brand items toggle their selected and unselected shadows. An instrumented or Robolectric test that inflates each holder's layout and asserts each field is non-null and of the expected type would lock in the id-to-field mapping. Such a test would also catch any accidental id mismatch introduced while editing these constructors.